Requests built through ApiRequest.create can take a success handler and a completion handler, but the caller never hears about failures. Screens such as the home recommend list need the error code and message when a request fails, so they can react instead of quietly doing nothing.

Right now ApiRequest holds the call, an optional success callback and an optional completion callback. request() forwards only onSuccess and onFinally to the call.request extension, so a failure goes wherever that extension's default error handling sends it. The caller never learns the error. The recommend view model already wants to pass failure = { code, msg -> ... } to create. So I need an optional failure of type ((Int, String) -> Unit)?, defaulting to null, on both the private constructor and create. It gets passed through as onError. I am assuming the extension's onError takes (Int, String); I still need to check that signature.

I put the new parameter last with a null default so existing positional and named callers keep compiling. isFromCache stays accepted and unused, as its comment says. If failure is null, onError gets null, which probably leaves the extension's current error behaviour unchanged. That still needs a look. A test should check that a failing Observable calls failure with its code and message, that completion still runs afterwards, and that success is not called.